The history workflow screen's pager adapter is written against fragment-manager and fragment types with unclear names from the d.i.a package, not the standard AndroidX fragment classes. It should use the standard types, like the other workflow tab adapters, so the code is readable and builds against the library.

HistoryPagerAdapter takes an i_2 in its constructor and passes it to super. Its getItem returns a d_2. Both come from d.i.a, and nothing about those names says what they are. From how they are used, they are probably the fragment manager and the fragment. The same pattern appears in WorkflowManagementActivity's TabPagerAdapter and WorkflowDetailTabsFragment's TabsPagerAdapter. Those also call unclear pager methods such as c and N, which need to become addOnPageChangeListener and setCurrentItem. So I'll move all of these adapters together to androidx FragmentManager and Fragment, and not keep the odd types around or hide them behind aliases. I still need to check that the FragmentAdapter superclass constructor accepts a FragmentManager, that its getItem override returns Fragment, and that BaseFragment extends the androidx Fragment. Otherwise the override won't compile.

Behaviour must not change. getItem still reads the list style each time a page is built. Style 0 gives list fragments and style 1 gives group fragments. Any other style, or a position outside 0 to 2, still returns null. A test should pin down those three outcomes, and check that the adapter builds from the activity's support fragment manager.